Process metric snapshots sent by the agent carry a timestamp whose microseconds field holds the wrong thing. The value placed in `usec` is the raw nanosecond part of the collection time, so it can be up to a thousand times too large and often exceeds a full second's worth of microseconds. Consumers that combine seconds and microseconds then compute times that are off, or reject the stamp outright. The snapshot timestamp should be a proper seconds-plus-microseconds pair, with `usec` always below one million. A test should guard this, so the units stay correct.

When `ProcessMetricExecutor` builds a `ProcessMetricSnapshot`, it fills the `TimeStamp` from a local datetime. `setSec` gets `toEpochSecond` with `CommonConfiguration.ZONE_OFFSET`, and `setUsec` gets `datetime.getNano()` unchanged. `getNano` returns nanoseconds within the second, from zero up to just under a billion. The field name says microseconds, so the value is a thousand times too big whenever the nano part is not zero. Within any second the seconds part is right, but the fraction is wrong, and a receiver that reads it as microseconds is probably going to carry whole seconds into the time.

The fix is to divide the nano value by 1000 before it goes into `setUsec`. Integer division truncates the sub-microsecond remainder. That is fine, because the field cannot hold that precision anyway, and truncating keeps the result strictly under 1,000,000. I could instead derive the stamp from an `Instant` or from epoch milliseconds. But the seconds computation already uses `toEpochSecond` with the configured offset, and I don't want to disturb it. Dividing the nano part keeps both halves coming from the same `datetime`. It is also worth checking whether other executors build `TimeStamp` the same way and have the same unit slip. I still need to look at that.

For the test, I extend the existing process metrics test in `ProcessMetricServiceTest`, which already has a real `ProcessMetricServiceImpl` collecting data for started processes. I construct a `ProcessMetricExecutor` with these parts:
- a mocked `AdccClient`
- that service
- an `AdccAgentProperties` built over `UlpWorkerProperties`, with a cluster name set
- `ProcessMetricExecutorProperties` with a host name
- a mocked `ClusterArchivedProvider`
- a fresh `CounterServiceProvider`

Then I call `execute()`. An `ArgumentCaptor` on `sendMetrics` grabs the snapshot, and the test asserts that its stamp's `usec` is below 1,000,000.

The assertion is probabilistic in one direction only. If the clock's nano part happens to be under a million, the old code would also pass. That happens in only about 0.1% of runs, so the check catches the regression almost every time. With the fix it can never fail. A zero nano part is harmless for both versions. The test also quietly checks that `execute()` sends exactly one snapshot through the client.